The template record screen still launches itself through the `FragmentStarter` helper from the ahzy base library. The project is moving to that library's renamed page-launching utility, `PageStarter`. This screen's static start entry point needs to use it so it keeps compiling and opening the same way from any host it accepted before.

`TemplateRecordFragment`'s companion `start(any: Any)` currently wraps whatever host it gets in `FragmentStarter(any)` and passes that to `FragmentStarter.startFragment` with the fragment class. The base library's starter utility is being referred to as `PageStarter` now, so this call site and its import should follow. The simplest fix is a straight rename that keeps the same shape: construct `PageStarter(any)` and call `PageStarter.startFragment` with `TemplateRecordFragment::class.java`. I'm not adding a local wrapper or alias, because other screens probably switch to the same name and a shim would just hide the move. The comment about which hosts are accepted also needs the new name.

I still need to check that `PageStarter` really has a matching constructor and a `startFragment(starter, Class)` signature, and that it accepts the same host types (Activity, Fragment, Context). Other fragments' `start` helpers probably need the same edit. A quick check would be launching this screen from both an activity and a fragment host.